In UnionIdUtil, the helpers that read and write the union id in the "whalesdk" preference store are named as if they used a local file. The method doc even has to warn "despite the name". That is easy to confuse with the real external-file helpers next to them, the SD-card ones. Rename them so the names say they work on preferences, and fix the comments to match. Behaviour must not change.

Today getUnionId looks in several places in turn. It first checks the preference pair "whalesdk"/"union_id" through loadFromLocalFile. Next it checks the external file through loadFromSdCardFile. Last it falls back to ANDROID_ID. Whenever it finds a value in one store it writes it to the other, using saveToSdCardFile and saveToLocalFile. The trouble is that "LocalFile" sounds like a file on disk, when the helper only calls PreferenceUtil.get and PreferenceUtil.write. The doc comment admits this with "Despite the name", and the step comment "1.load from local file" repeats the wrong idea. Next to a real file helper, that misleads anyone reading the lookup order.

I'll rename the pair to loadFromPreferences and saveToPreferences, which matches the existing wording in comments like "Found in preferences". The other option is to keep the names and fix only the docs, but the doc already tried that and the call sites still read wrong. Both methods are private, so the only callers should be in this class: the step-one load, the restore after an SD-card hit, and the double write after a fresh ANDROID_ID. All three calls get the new names. I'll also rewrite the doc comment and the step comment. The preference file name, the key, and the null-to-"" handling stay the same. Nothing in behaviour changes, so no new test is needed. Any existing test of the lookup order and the cross-store mirroring should still pass as it is.